The sleep assessment's "calculating result" screen content no longer fits the slot it is passed into: its content is typed against a container scope that the surrounding layout does not provide, probably as part of the wider sleep assessment flow rework. The screen needs to build again and keep showing its centred loading column while results are computed.

Today `calculatingResultContent` is a top-level `@Composable` lambda whose receiver is `ContentContainerScope` and which takes an `isLoading` flag. Its body only lays out a `Column` with `Modifier.fillMaxSize()` and centred vertical arrangement. Nothing in it touches anything specific to `ContentContainerScope`. The slot it is handed to probably now expects a `BoxScope` receiver, so the cleanest fix is to retype the value as `BoxScope.(Boolean) -> Unit` and import `BoxScope` in place of `ContentContainerScope`.

I could leave the type alone and wrap it in an adapting lambda at the call site. That would undo what the doc comment describes, though: the value is top-level so every composition reuses one lambda instance. So I change the declared type rather than the caller. The new import lands after the last of the project imports and may want re-sorting.

I still need to check where `calculatingResultContent` is consumed, likely inside `SleepAssessmentCalculatingResult`, whose viewed callback in the flow is now named `onContentView`. That caller must pass it to a `BoxScope` slot.

A test should confirm two things:
- the loading state renders the centred column filling the screen;
- the viewed callback still fires when the screen appears.